The payment screens are harder to read and maintain than they should be. The custom pay-type item view exposes its checked state through misspelled methods, and callers inherit the typos. The refund helper is named as if it checks a refund's status, but it actually sends the refund request. Several locals have vague names, such as a view called after the verb that created it and a reply called `s`. I want the names corrected so they match what the code does. Nothing should change for the user: payment selection, refund and the toasts must behave exactly as they do now.

Right now the refund flow in `PayActivity` works like this. The dialog is built from `R.layout.dialog_refund` and its view is held in a local called `inflate`. When the first call returns code "200", the code calls `checkRefundStatus()`. That method does not check anything. It calls `requestRefund(mobileKey)` on `PaymentApi` and then handles the plain-string reply, which is held in `s`. "SUCCESS" and "FAIL" each reload the account and show their toast, and every reply is logged. A reader who trusts the method name would assume a second polling step that doesn't exist. So the main fix is to rename the method after its real job, `sendRefundRequest()`, and call the reply `reply`. The existing doc comment already describes it correctly as a plain-string reply.

The other root cause is in `FaultBikeItemView`. Its public accessors are spelled `isCheckd()` and `setCheckd(boolean)`, and its fields are `mTextVIew` and `mChechBox`. Every caller repeats the typo. In this file that means `submitPayment()` and the `onClick` handler that toggles `mPayTypeWeixin` and `mPayTypeAli`. I'll rename the accessors to `isChecked()` and `setChecked(boolean)` and fix the field names. `RelativeLayout` doesn't implement `Checkable` as far as I know, so these names shouldn't accidentally override anything. I still want to confirm the view hierarchy before relying on that.

I considered keeping the misspelled methods as deprecated aliases that forward to the new ones, to limit the blast radius. The view is internal to the app and has only a handful of callers, though. A clean rename means the compiler finds every use, whereas aliases would leave two spellings alive indefinitely. So I'm doing a straight rename and updating every caller in the same change. That includes `RechargePayActivity`, whose submit and toggle logic mirrors this file and whose `isWeixinCheckd`/`isAliCheckd` locals should also lose the typo. Any XML or other code touching the view still needs a search. The `checked` attribute read through the res-auto namespace is separate from the method names and stays as is.

While I'm in these files I'll make the smaller local renames that cost nothing and read better. `inflate` becomes `dialogView` here. In `WelcomeActivity`, the alpha animation becomes `fadeIn`, the delete result becomes `deleted`, and the dialog's content view and confirm button get names that don't say "refund" in an update dialog. The `R.id.refund` id itself stays, since the layout is shared. In `MainActivity`, the `LatLng` parameter wrongly called `latitude` becomes `center`, and the loop's `entryMap` becomes `record`. None of these touch logic.

The edge to watch is that behaviour must be identical. The mutual exclusion in `onClick` has to stay the same: choosing one method clears the other, then toggles itself. `submitPayment()` must still show "请选择支付方式" when neither is checked. The refund subscriber must still dismiss the loading dialog first and react only to the exact strings "SUCCESS" and "FAIL". Replies other than those two only get logged. I'm not changing that branching, only the variable name.

For verification, a full build proves every caller of the renamed accessors was updated. A UI-level test should pin down a few things. Tapping WeChat then Alipay leaves only Alipay checked, and tapping the same one twice unchecks it. Submitting with neither checked shows the prompt toast. A stubbed first response of "200" leads to exactly one `requestRefund` call, with "SUCCESS" and "FAIL" each triggering an account reload and the matching toast.